The main login screen no longer builds against the current shared helpers and login base fragment. It should compile again without changing behaviour: the bottom layout keeps its computed height, and back press still opens the launcher when this screen is visible.

Right now `MainLoginFragment` gets the phone helper through `PhoneUtils.getInstanceLazy()`. It passes `90F` to `DensityUtils.dpToPx`, and calls `isCurrentVisible()` as a function in `onBackPressed`. Those call shapes probably no longer match the helpers. `PhoneUtils` now seems to expose `instance`, `dpToPx` takes an integer dp, and `LoginBaseFragment` exposes `isCurrentVisible` as a property. `LoginFragment` needs the same property change in its own `onBackPressed`. I'll follow the APIs as they are instead of adding shims back into the helpers. The other screens are being moved the same way.

The dp value stays 90. Whether the integer overload rounds the same way as the float one still needs a look, since it sets `layoutBottom`'s height. Both arms of the `isHuaweiOrHonor` check return `dm.heightPixels`, so that call only has to compile. A test should check that back press starts the launcher when the fragment is visible and otherwise forwards to `loginFragment`. It should also check that the bottom layout height equals the real height minus the measured height minus 90dp.